The login form's data binding base class inflates from a layout resource that does not correspond to the screen it actually binds. Its bound variables can be set but never read back. The send summary's package-details text also has no binding variable. Callers and tests need the base class to point at the right layout, expose each variable's current value, and carry a package-details string.

Right now the static inflate in LoginFormBinding passes R.layout.loginFormLayout to inflateInternal. The comment there notes that the cast to LoginFormBinding holds only if that resource is the one generated for this class. The screen this binding serves is app.R.layout.send_summary_package_details_screen, so I'll point inflate at that, fully qualified the same way most of the sibling bindings now reference their app.R.layout resources. The class keeps protected fields for colorRes, iconRes, title, subtitle, actionText, errorText, label and description, but nothing reads them back. I'm adding nullable getters for each one, matching the getter pattern being added to InputFieldBinding, RecyclerListBinding, ToggleBinding and the others.

Package details is new. I'll add a protected packageDetails field, an abstract setPackageDetails taking a nullable String, and a getter. Making the setter abstract means every concrete subclass has to implement it, so each generated implementation probably needs a look to store the value and trigger a rebind. Getters return null until the value is set. A test should inflate through the new resource and confirm the cast succeeds. It should also check that setting each variable, including package details, is reflected by its getter, and that a null value round-trips.